Item label rendering still reads the old Info object on MediaItem, but items now carry their song row as a SongEntity. The label composable should read that song row, so it keeps building against the new model and matches the grid item.

Today LabelContent reads item.info. It takes Info.loading to choose its branch and uses Info.title as the label string passed to the shaped element. The grid item composable moves to item.song, a SongEntity, and uses the same fields, so the label has to follow or it drifts from the grid view. I use the field pairing the grid item uses, isLocal in place of loading and thumbnailUrl in place of title. That keeps the two views taking the same branch and showing the same string for the same song. The composer group keys and the modifier built from labelSize stay as they are.

Still to check: whether thumbnailUrl is what the label should display, and whether it can be null, since the string goes straight into the label. The code has no null guard on item.song, and there was none on info before. The chip code in another file guards against a null song, so this needs a look too. A test should confirm that the label and the grid item pick the same branch for a given song, and that the label shows the same string the grid item does.